The project's JSON handling goes through JsonObject/JsonArray, whose calls (add, getObject) do not match the org.json library the code is moving to. AppConfig should build its request calls and parse server answers with org.json, matching CellLocator, so that the code compiles against that library and uses one JSON API throughout.

In run(), AppConfig builds a JsonObject request with method, loginId and validationCode. For a categories call it adds categoryId, read from categoryList via getJSONObject(...).get("id"). For POST it fills a JsonArray with the form inputs, putting "" for nulls, and calls add. The answer string is wrapped in new JsonObject(answer) and passed to show(). Any exception, including a parse failure, lands in notifyConnectionFailed(). The categoryList call already uses getJSONObject, the org.json spelling, so the file is halfway between two APIs. The fix is to switch it fully to JSONObject and JSONArray, not to keep a wrapper around them.

Method names shift with the types: JsonArray.add becomes JSONArray.put. JSONObject.put and the string constructor keep the same shape. The org.json imports probably need adding here, as in CellLocator. show() and the categoryList field probably take the old types and must be retyped. A test should check that a POST with a null input sends an "inputs" array holding "", and that a malformed answer still calls notifyConnectionFailed.